The SMS manager is hard to read. Its response counters are called `tmp`, `readTmp` and `msgLen`. None of these names says what is being counted, and `msgLen` reads like a length when it is really a running count. The listener interface has a capitalised parameter name, `SmsList`. Some API calls also carry a throwaway local variable or extra parentheses. I want the names and call sites to say what they mean, with no change at all to behaviour. The same naming tidy-up is happening in neighbouring classes, so maintainers can follow the delete and mark-read flows without guessing.

In `SMSManager`, each batch operation fires one request per message and counts the responses in an instance field. When the count reaches the expected total, something happens. `setRead` increments `readTmp` and stamps `mTagUpdateTime` when it equals `size`. `delSMS(List)` and `delSMS(SMSBean)` both increment `tmp` and call `startSMSListener()` when it hits `listLen` or the local `len`. `delSMSDetail` does the same with `msgLen`. The logic is easy enough to follow once you trace it, but the names hide it. `tmp` says nothing, and `msgLen` suggests a size when it is really the number of responses received.

I'll rename the fields to say what they count: `readCount` for mark-read responses, `delCount` for conversation deletes, and `detailDelCount` for per-message deletes in the detail view. I'm not merging them into one counter or replacing them with something like an atomic or a per-call closure. That would change how overlapping calls behave, and this pass is meant to be purely about naming. For the same reason `delCount` stays a single field shared by both `delSMS` overloads, and each call still resets it to zero first. The comments that describe that sharing and reset have to be reworded to the new name so they stay accurate. `listLen` keeps its name because it really is a total.

The `SMSListener.onSMS` parameter becomes `smsList`. Parameter names are not part of a Java method signature, so implementers elsewhere are unaffected. In `delSMS(List)` I'll drop the `clearListApi` local, which is declared outside the loop only to be reassigned on every pass, and chain `Api.getApi(mContext).smsRemove(...)` directly. The `smsGet("inbox"|"sentbox"|"outbox", 0, 250)` calls lose their redundant wrapping parentheses. None of this alters evaluation order or which objects are created.

One thing needs a look before I rename the fields. `readTmp`, `tmp` and `listLen` are package-private, not private. Something else in the package might read or write `readTmp` or `tmp` directly, and it would stop compiling or would need the matching rename. `msgLen` was private, so `detailDelCount` carries no such risk. The same kind of cleanup is going into `DeviceAdapter`, `AsyncTaskUtil`, `StatusBean` and `Downloader`. There, `arg0`-style and `m`-prefixed locals and parameters get descriptive names, and redundant casts and `DeviceAdapter.this.` qualifiers go away. I'll keep this file consistent with that.

The edge cases should come through unchanged, and I want to be sure they do. In `delSMS(SMSBean)`, a conversation with no messages sends no removals, so polling stays stopped. `delSMSDetail` with a null or empty list returns before stopping polling. Failed responses still count, because the counters only advance in `onResult` and nothing there checks the result. The thresholds are still compared with `==`, so the counters are compared exactly as before.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After `setRead`, `mTagUpdateTime` should be stamped only when the last of the mark-read responses arrives. After `delSMS(List)`, `startSMSListener()` should run exactly once, when responses equal the message total across all conversations. `delSMS(SMSBean)` should resume polling after its last response, and an empty conversation should leave polling stopped. `delSMSDetail` should do nothing for an empty list and resume polling after the final response otherwise. If those pass before and after the rename, the change has done only what it set out to do.